The URL-to-stream loader imports Options, GlideUrl and the model loader interfaces from bare packages that do not match the Glide library the app uses. It should build against Glide's real API so the loader can be registered and used like any other Glide model loader.

Today UrlLoader imports Options from load and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model. Those are not Glide's packages. Its factory's build(MultiModelLoaderFactory) asks the registry for the GlideUrl-to-InputStream loader and wraps it in a new UrlLoader. I point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model, which is the same move the sibling loaders in app.loader are getting. Once the factory implements Glide's ModelLoaderFactory, it probably also has to provide teardown(). I give it an empty body because the factory holds no cache or other state worth releasing. I could keep local wrapper types and adapt them to Glide, but that would be a second copy of the API for no benefit.

The delegation logic stays as it is. The one open question is whether every other class UrlLoader touches still resolves after the switch. A test should check two things: that the factory builds a UrlLoader whose delegate is exactly what factory.build(GlideUrl.class, InputStream.class) returns, and that calling teardown() is harmless.